The rank list screen can crash, or leak, when it is left while a rank request is still running. A response or error that arrives after the screen is gone still reaches the presenter. The error path then calls the view without checking it, and the presenter's detach does nothing to stop the request. What I want is that leaving the rank screen cancels its pending work. A late result must never touch a missing view. The home screen presenter needs the same treatment so both screens behave alike.

Right now RankPresenterImpl.loadRankList subscribes to the Retrofit observable and does nothing in onSubscribe. The Disposable is dropped, so the request can't be cancelled. detachView is an empty override, and it doesn't call the base class either, so whatever BasePresenter2 does on detach is probably skipped too. In onError, the branch with a cached root calls view.showRankList and the else branch calls view.showEmpty, and neither checks view. onComplete checks view before showing the list, but its else branch calls showEmpty without a check, so a null view reaches it there as well.

I'll keep each Disposable from onSubscribe in a CompositeDisposable field. In detachView I'll clear it and then call super.detachView(). I use clear rather than dispose because the presenter may be attached again, and a disposed composite would silently dispose every later subscription. Even with cancellation in place, I'll guard every view call with a null check. A callback already queued on the main thread can still run, and if super.detachView probably nulls view, that is exactly when it happens. MainPresenterImpl has the same empty onSubscribe and empty detachView, so it gets the same composite and the same detach. Its own callbacks still need a look to see whether they guard view.

Tests should check three things. After detachView the composite has no live subscriptions and the in-flight request is disposed. onError with no view attached does not throw, whether or not cachedRoot is present. Attaching again after detach and loading again still delivers results to the view.